The contact dialog's two buttons are exposed under names that tie them to one use: a cancel button and a "copy QQ" button. The dialog should work as a general contact dialog with a close button and one configurable action. Callers should see neutral names so that other contact methods can reuse it.

DialogContactBinding holds two RoundButton fields, btnCancel and btnCopyQQ, and its constructor assigns them from parameters with the same names. The name btnCopyQQ fixes the dialog to a single action, copying a QQ number, even though it is just the dialog's primary button. I plan to rename the public fields to btnClose and btnAction. I will keep the constructor parameter names as they are, because only the public fields are part of what callers use. The constructor still maps the first button to the close field and the second to the action field, so the order stays the same.

Every reference to btnCancel and btnCopyQQ elsewhere probably needs updating. The dialog code that sets click listeners and label text is the likely place, and maybe other screens too. The layout XML ids would probably need to match the new field names, and I still need to check that. A test or build should confirm that the dialog inflates, that close dismisses it, and that the action button still runs its assigned behaviour.